Many screens contain statements that build a debug string, such as "id:" plus the order id or "makingPop.isShowing():" plus a state, and then throw it away. They print nothing and only clutter the code. Remove them wherever that leaves behaviour exactly as it is.

In the order detail screen, reading the bundle builds "id:" plus orderId and drops it. The popup dismissal builds a string from makingPopup.isShowing() after dismiss() and drops that too. These were probably log calls once. Now they only allocate. I could turn them back into real logging, but that is a separate decision about what the app should log. Here I only want the dead statements gone. The same pattern appears in many other classes, so I am cleaning them in one pass.

The rule is that I remove a statement only when what it appends has no side effect. A field read like orderId is fine, and isShowing() is very likely a plain getter. The "makingPop.onBeforeDismiss():" statement calls onBeforeDismiss() itself, which may do real work before dismiss(). I leave it in place until I have checked that method. The same caution applies wherever an appended call could throw or change state, such as a bitmap load. A check should confirm that orderId still comes from the bundle and that the popup still dismisses as before.